The string helper that checks for empty values has an unreadable one-letter name, `StringUtil.b`, and it is called all over the code base. Callers should use a descriptive name so that it is clear at each call site what is being tested, including in `OrderItemDTO`.

In both `OrderItemDTO` copy constructors, `productSaleSpecId` is copied from the source only when `StringUtil.b` returns false, so the field otherwise stays null. Nothing at the call site says what `b` decides, and the explaining comment has to spell it out. Other classes such as `RQProductItem`, `PromotionVO` and `RQPrepareOrder` use the same helper as an emptiness guard. The shopping-cart cache code has similar one-letter setters that are getting descriptive names at the same time.

I'm switching every caller to `StringUtil.isEmpty` and updating the comments that mention `b`, so each comment still names the method it describes. The guard logic stays as it is. The new method has to keep exactly the same semantics as `b`, whatever `b` does for null and whitespace-only input, so that whether `productSaleSpecId` is copied doesn't change. I still need to check that result. Callers in files I haven't touched yet must be found and switched too, or the build will break. A test should confirm that a source with a null or empty `productSaleSpecId` leaves the copy's field null, and that a non-empty value is copied.